In the match test steps, the only way to put a signature on a pad is the one-off helper that opens a slot's dialog, draws, and confirms. Other test steps need to draw a stroke on a signature pad they already have, without going through that dialog flow. Drawing should be reusable from them.

Right now the signing step in MatchSteps clicks the slot, grabs the latest dialog, idles the main looper, and then does everything inline. It finds the SignatureView by R.id.signature_view and dispatches a DOWN at (10,10), a MOVE to (40,30) and an UP at (60,20), all with the same uptime timestamp. Then it clicks buttonModifSignature. The stroke logic is tied to that one dialog, so a step with a pad elsewhere can't reuse it. Copying those three touch events into every such step would drift over time.

I'll lift the stroke into a public static helper that takes a SignatureView, keeping the coordinates and timestamp the same. The existing step then calls it and still clicks the confirm button itself, so its behaviour doesn't change. The callers that need the helper sit in other files and still need updating. A test should check that a pad drawn through the helper ends up non-empty, and that the dialog flow still records a signature.